Asking an application for its indexed attributes of a given data type returns every indexed attribute, whatever its type. The data type passed to PmFilterIndexedAttrsByDataType is only checked for null and then ignored. Callers that want, for example, only the indexed INTEGER attributes get STRING ones mixed in. The filter should return only the indexed attributes whose data type matches the one requested.

Today the loop in PmFilterIndexedAttrsByDataType masks each attribute's details with PmAttrDetail.INDEXED and keeps the attribute when the result is non-zero. Its own comment admits that dataType is used only for the earlier null check. INDEXED is the sign bit of a short, so the masked value comes out negative when set. The existing `det != 0` test handles that correctly and should stay as it is, not become `> 0`. What the filter lacks is a type comparison. I add `dataType.equals(a.getDataType())` next to the indexed test, calling equals on the requested type, which is already known to be non-null. I also rewrite the comment to say that both conditions must hold. Attributes that are not indexed stay excluded, even when their type matches.

For the test I extend the existing manager test that already defines "count" and "recount" as plain INTEGER attributes. I add an indexed INTEGER called "number" and an indexed STRING called "text", then filter on INTEGER. The expected result is exactly ["number"]. That pins down three things: the STRING attribute is dropped by type, the non-indexed INTEGER ones are dropped by the bit, and the one attribute that passes both checks is returned.